In the privacy-save path, the local that holds the resulting settings is called `statePriv`, which is an unclear name and doesn't say what it holds. As part of a readability cleanup across the view-model and JSON helpers, give it a descriptive name. Behaviour must stay exactly the same.

Today `savePrivacyTask` posts the patch to /api/me/privacy. It then takes the server's "privacy" object if one comes back. Otherwise it builds a copy of the current `_privacy` by round-tripping it through a string and writes the patch keys over that copy. If there is no current value, the result is null. That result sits in a local called `statePriv` and is then assigned to `_privacy.value`. The name is cryptic and hints at some "state" distinction that doesn't exist. I'm renaming it to `newPrivacy`, since it is simply the next privacy value. This matches the other cleanups going on: `p` becomes `path` in `mediaUrl`, redundant `let` wrappers and casts go away, and the flag key becomes a named constant.

This is purely a rename, so nothing else in the function changes. The merge order, the null fallback, the toast text with its "已保存" default, and the `onDone` call all stay as they are. I could also inline the expression into the assignment. I'm keeping a named local because the elvis-and-merge block reads better on its own lines, next to its comment. Any test should confirm three things: the server copy wins when present, patch keys override the local copy otherwise, and `_privacy` becomes null when neither exists.